The dialog fragment base class is out of step with the rest of the page framework. Adapters and other page-lifecycle listeners now implement the shorter step names (onCreate, onStart, onResume, onPause, onStop, onDestroy), but dialogs still call the old onPage-prefixed ones, so they break the build and their listeners stop getting events. The subscription holder uses an unclear type name instead of the standard RxJava composite. The application lookup uses an accessor that should now be getInstance(). Dialogs should relay lifecycle steps exactly as before, with the same order and cleanup.

Right now BaseDialogFragment keeps a ListenerList of PageLifecycle listeners. At each lifecycle step it skips null entries and calls onPageCreate, onPageResume, onPageStart, onPagePause, onPageStop or onPageDestroy on the rest. On destroy it notifies every listener, clears the list, and only then calls BaseApplication.get().onPageDestroyed(this). The listeners themselves, BaseListAdapter and CommentAdapter among them, are moving to the plain names onCreate, onResume, onPause, onStop, onDestroy and onStart. The page lifecycle interface now declares those names with empty default bodies. The old calls therefore no longer resolve, which is why this class needs attention.

The fix here is mechanical. I rename each relay call to the matching new method and leave the surrounding logic alone: the isEmpty guard, the null check, the notify-then-clear on destroy, and telling the application last. The ordering matters for BaseListAdapter. Its pause step pauses impressions before it turns tracking off, and a later resume has to reach it again, so I must not reorder or merge steps. I could have given the interface the old names as forwarding defaults, but that keeps two sets of names alive and invites double dispatch, so I update the callers instead. The subscriptions field becomes rx.subscriptions.CompositeSubscription. The current type name is unclear, and the standard composite says what the field is. Code that adds to it or clears it should keep working, though it is worth a look. BaseApplication.get() becomes getInstance(). I should confirm that accessor exists and returns the same singleton.

The same renames are needed in the activity and fragment base classes and in any other PageLifecycle implementer, and those still need a sweep. A test should register a recording listener on a dialog and drive it through create, start, resume, pause, stop and destroy. It should check that each step arrives once and in order, that a null entry is skipped, that the list is empty after destroy, and that onPageDestroyed runs after the listeners are notified.